Load failures are turned into screen text in several different ways. The code entry screen maps the raw throwable itself, login shows the exception message, and the QR badge screen shows the message as plain text. Failures should reach every screen as one ready-made error message, so users see the same mapped text everywhere.

Today FailureHandler is a Function1 over Throwable. For kind 1 it loops a compareAndSet on CodeEntryViewModel.uiState and puts ErrorMapper.toUiText(error) into the copied CodeEntryUiState. Because of this, each onError callback does its own mapping, and login and the badge screen show raw exception messages instead. The plan is to move the mapping into LoadViewModel.launchWithLoadingIndicator. It will wrap the caught failure once as messages.ErrorMessage(ErrorMapper.toUiText(e)) before calling onError. That is simpler than repeating ErrorMapper calls in every handler, and it matches the type the browser's handler already reads.

So FailureHandler becomes a Function1<ErrorMessage, Unit>. It casts error.text to UiText and drops the ErrorMapper import. The other handlers and the static launch bridge have to change along with it. Any other onError lambdas or Function1<Throwable, …> handlers probably still need a look, since an unchecked cast would only fail at runtime. Cancellation is still rethrown, and the loading indicator is still reset in the finally block. A test should check that a failing block leaves the mapped UiText in CodeEntryUiState and keeps its other fields.